In the all-polls list, a poll row first used for a poll I have already voted on can later be reused for a poll I have not voted on. That row still hides the answer buttons and may still show the result percentages, so I cannot vote on the second poll from the list. Each poll row should always match its own poll: answer buttons for unvoted polls, results for voted ones, however the list has scrolled.

The poll row binding probably switches a row into its "already voted" look by hiding rbFirstAnswer and the other answer buttons and showing rlFirstAnwerPercentage and its siblings. It probably never switches them back when the poll is unvoted, and relies on the inflated defaults instead. RecyclerView reuses holders, so a holder bound first to a voted poll keeps the hidden buttons when it is rebound to an unvoted one. The same look seems to come up in the feed and on a personal page, so the shared binding code needs a look and should probably get the same fix there. I would not turn off recycling or add a separate view type for voted polls. The simpler and lasting rule is that every bind sets both states explicitly: buttons visible and percentages gone when the user has not voted, and the reverse when they have. The same goes for any checked state or click handlers tied to the answers.

The test puts a voted poll in front of an unvoted one in AllPollsActivity, with a poll_votes entry for poll 4 by user 1. It waits for two rows and lays the list out tall enough that both get bound. It then checks that row 0's rbFirstAnswer is GONE. Next it rebinds that same holder to position 1 through the adapter, which stands in for recycling without needing real scrolling. After the rebind it asserts that rbFirstAnswer is VISIBLE and rlFirstAnwerPercentage is GONE. Those two assertions cover only the voted-to-unvoted direction of the stale state.